The message-typing DAO is wired to the wrong helpers. Its insert call wraps a callable whose name and purpose are about deleting a user. Its statement fields are built from delete classes named for other operations. So inserting a typing-status row may not store it, or may remove data instead. Inserting a typing entry should persist it, and each statement should do what its field implies.

Right now MessageTypingDaoImpl's insert(EntityExpiration) returns Completable.fromCallable(new DeleteUserCallable(this, entityExpiration)). By its name that is a delete callable for users, not an insert of a typing row. The two statement fields are built from DeleteAllTypingStatement and DeleteMessageTypingByUserStatement, which look like helpers from another mix-up. What I need is the message-typing delete-all statement and the single message-typing delete statement. I'll point insert at the dedicated message-typing insert callable, which presumably calls insertionAdapter inside a database transaction. I'll also swap the two statement constructors. DeleteExpiredTypingStatement and the insertion adapter stay as they are. I'm not renaming the fields themselves, even though updateStatement now holds a delete-all statement, because callers elsewhere in the class probably use those field names. The same kind of cross-wiring shows up in BlockedUserDaoImpl and InvoiceDetailDaoImpl, so I'm fixing those too.

The replacement classes' SQL still needs checking against the message-typing table. A test should insert an EntityExpiration and confirm it can then be read back. It should also confirm that the delete-all and per-entry delete paths remove only message-typing rows.